In the express details list, the vertical timeline line is cut short on every row except the first. On later rows it stops partway instead of running the full row height, so the timeline looks broken between entries. It should run continuously through every row.

Inside the ConstraintLayout of ExpressDetailsItemContent, an invisible Spacer anchored as `point` sets the vertical line's span. Its start is linked to parent.start and its height is Dimension.fillToConstraints. When index == 0 its bottom is linked to parent.bottom. Otherwise it is linked to line.top, so on every later row the spacer, and the line that depends on it, ends where `line` begins. That leaves a visible gap in the timeline. The fix is to link the bottom to parent.bottom in the else branch as well, and to update the comment so it says the spacer covers the whole row on every row.

Both branches then do the same thing, so the `index == 0` check could be folded into one statement. I'm keeping the edit minimal and leaving the branch in place. How the row's top is constrained per index still needs a look, because that decides whether the full-height span actually joins up with the rows next to it. A screenshot or UI test should pin down that the line reaches the bottom edge of rows after the first, and that the first row is unchanged.